The banner ad at the bottom of the early-warning screen is set up by its own copy of the loading logic. The same block is pasted into several other activities, including the daily, hourly, air-quality and radar screens. Each copy builds the ad slot, requests the banner and attaches it to the ad container by itself. Any change to how banners are sized, configured or handled on failure has to be made in every screen. The screens can easily drift apart. The banner should behave the same everywhere and be maintained in one place.

Today EarlyWarningActivity has a public final loadBannerAd method, called at the end of view setup. It creates a PrisaviaBannerAd with an ad id from StringFog.decode and builds a PrisaviaBannerAdSlot with the screen width from SizeUtil and height 0. It loads the ad, and onLoaded adds bannerAd.obtainView() to binding.adContainer. onLoadFailed does nothing. The bannerAd field keeps the instance, probably so it can be released later. The same method appears almost word for word in WeatherRadarActivity, DailyActivity, TimesActivity and AirQualityActivity. That duplication is the real problem.

I'll move the logic into a static loadBannerAd(Activity, ViewGroup) on MediationHelper. That class already exists and WeatherRadarActivity already uses it for readSetting, so it is the obvious shared place for mediation code. The helper returns the PrisaviaBannerAd, so each activity still assigns its bannerAd field, and whatever cleanup already uses that field can stay. I considered a base-activity method, since every screen extends a Hilt_ base class. But not every screen has an adContainer binding in a common type, and a plain helper that takes the container works with any layout. The helper needs to keep the current behaviour: full screen width, height 0, add the view on load, stay silent on failure.

In this activity I drop the now-unused imports for NonNull, SizeUtil, AdError, the load callback and the slot builder, and I add the MediationHelper import. The PrisaviaBannerAd import stays for the field. The other four activities get the same edit, except that WeatherRadarActivity already has the MediationHelper import. A test should check that, after creation, the returned ad is stored in bannerAd and that its view lands in adContainer only when the load succeeds.